Code across the project reaches the shared application-context holder in several ways it does not support: through an instance or lazy-instance accessor, a non-null context property, and getter/setter-style calls for the app context. Those callers fail to build. The holder should answer to all of these forms.

Today the holder is a Kotlin object with only a @JvmField appContext, requireContext() (which force-unwraps it) and setContext(). Other files, from both Kotlin and Java, call it as instance, instanceLazy, getInstance(), getInstanceLazy(), context, getAppContext() and setAppContext(), so they do not compile. I could rewrite every caller to one form, but there are many in files I am not touching. Aliases on the holder keep one source of truth while those files build as they are. Each alias returns the object itself or delegates to the existing field and methods.

I have to watch JVM signature clashes. A Kotlin `instance` property would compile to getInstance() and collide with the explicit static getInstance(), so I pin the getters' names to instance and instanceLazy with @get:JvmName. Because appContext is a @JvmField, no getter or setter is generated for it, so getAppContext() and setAppContext() should not clash. The new `context` property goes through requireContext(), so it still throws if the holder is read before it is set. A test should set the context and read it back through each form, and should check that `context` fails when nothing is set.